LocalPaper stores its data in accessors whose names say something else. The paper title sits in getSavePath, the headlines in getImageUrls, the thumbnail key in getDescription and the skin number in getPriority. Callers such as the name sort in the comparator look wrong and are hard to follow. The accessors should be named for what they hold.

Today the comparator's name-sort branch reads getPaperTitle from a DownloadXebPaperTask but getSavePath from a LocalPaper. It then compares the two strings with compareTo. The sort is probably correct, because the title is stored in the savePath field, but it reads like a bug. The same reuse runs through the model. Headlines live in the imageUrls slot, the thumbnail path in description, the skin number in priority, and probably the publish time in downloadedBytes. Readers have to learn each of these mappings.

I want to rename the accessors on LocalPaper to getPaperTitle, getSubTitles, getThumbnailFilePath, getSkinId and getPubTime rather than add comments. Comments don't stop the next caller from misusing the fields. Every caller has to follow: the adapters, the filter adapter, the reader activity, the local-paper dialog and the tests. The DAO mapping also needs a look so stored columns still round-trip. Tests should show that the DAO round-trips every renamed field, and that a null subtitle array comes back empty. Name sort order should also stay the same.